LottieContentPainter's draw code calls DrawScope.getSize() directly from Java. Size is a Compose value class, so that accessor has no name Java can rely on. The packed size used for scaling and centering should be read through a Kotlin-side accessor that Java can call by a stable name. The same should apply to the other drawers doing the same read.

At present the painter reads drawScope.getSize() three times. The first read gives drawSize, which is split into float width in the high 32 bits and float height in the low bits to compute scaleX against the intrinsic size. The other two reads are rounded into drawIntSize for the centering offset. Size is a value class, so the Kotlin getter Java sees is not something I want to depend on by name. I'll route each read through a static helper on a Kotlin object that returns scope.size.packedValue. That gives the same packed long with width's float bits high, so every shift and mask after it stays as it is.

I'll keep three separate calls rather than caching one local. This leaves the structure of the method unchanged and only swaps the accessor. The sibling drawers, such as ProgressCapsuleDrawer, WaveDrawer and RingProgressDrawer, need the same swap, and so do toPx and center where they use value-class types. A test should check that a 200x100 draw area over a 100x50 intrinsic size still gives scale 2 and the same centering offset as before.